The background service behind the app lock has two problems. When Android restarts it, the intent can arrive without a package name, or as null, and the service crashes instead of keeping the package it already has. Its sync of the lock table with installed launcher apps also compares only counts. If one app is uninstalled and another installed, the counts match and nothing changes. A package with several launcher activities also skews the count. The table should gain apps that are missing and drop apps that are gone, whatever the counts are.

In onStartCommand I read the "PackageName" extra straight from the intent, then pass it to Log.e and SharedPrefrencesData.SetInstallAppLock. When the system restarts the service it can hand over a null intent, and getStringExtra then throws. Even with an intent present, a missing extra gives a null value, which Log.e probably rejects. I want to overwrite PackageName only when the intent and the extra are both present, so the value onCreate read stays otherwise. I log it concatenated onto an empty string so a null never reaches the logger. SetInstallAppLock may still get a null if onCreate never set one, and how it copes with that still needs a look.

CallAllAppsListOthr compares newInfos.size() with dbInfos.size() and picks either the insert branch or the delete branch. That comparison is the real flaw. A swap of one app for another leaves the sizes equal and skips both branches. Multiple launcher activities per package inflate the launcher side, so a genuine removal can be hidden. Rather than making the count smarter, I run both passes independently: the insert pass whenever there are launcher entries, and the delete pass whenever there are stored rows. I'm relying on each pass already checking membership per package. The insert side needs to skip packages already stored, and the delete side needs to remove only packages no longer installed. I still need to confirm that inside both blocks, or rows get duplicated or wrongly deleted. I also update the Javadoc and the inline comment so they stop describing the count logic.

A test should cover several cases. A null intent keeps the previous package. An equal-count swap inserts the new app and deletes the old one. A package with two launcher activities ends up as a single row.